On both buy screens, the synthetic one-day custom packet priced at 1 gets a hard-coded id of 0. updatePrice recognises that entry by comparing its id with the self-packet constant. The two only agree while someone keeps them equal by hand. The entry should always carry the id that updatePrice looks for. The Alipay result message should also use its named flag instead of a bare literal.

Today refreshList in this fragment keeps only SHARE_IP_NORMAL packets and builds a synthetic PacketResult with setId(0). That packet has one day, price 1, activity price 1 and no activity, and it is inserted at index CakeConstant.PACKET_SELF_ID. updatePrice identifies that entry by checking its id against PACKET_SELF_ID. The Javadoc even warns that the id and the constant must stay consistent, and BuyFlowFragment has the same warning and the same setId(0). That is a silent coupling. If the constant ever differs from 0, the custom packet stops being recognised and its price handling goes wrong without any error. I want to set the id from CakeConstant.PACKET_SELF_ID directly in both fragments. Keeping the literal and trusting the comment is the fragile option the current code already relies on. Then I can drop the "must stay consistent" wording from both comments.

The constant still doubles as the insertion index. List.add(index, e) still throws if PACKET_SELF_ID exceeds the filtered list's size, for example when no matching packet comes back, so that caveat stays in the comments. While here, payAlipay sets msg.what = 1 although its Javadoc calls it SDK_PAY_FLAG. I'll use the SDK_PAY_FLAG name so the sender matches whatever mHandler switches on. It is probably 1, but I should confirm before relying on it. A test should check that the inserted synthetic packet's id equals PACKET_SELF_ID and that updatePrice treats it as the custom packet. It should also check that a payment result still reaches the handler's SDK_PAY_FLAG branch.